Several classes use cryptic or inconsistent local and parameter names, such as d_code, is_source, tran, mSetting, cid, stime, e3, msession, mlist and delete_list. They mix snake_case, a misleading member-style "m" prefix on locals, and abbreviations. That makes the translation, session list and detail code harder to read and review. The ask is to rename these to clear camelCase names with no change in behaviour.

In the translate view model, loadExamples reads the setting into a local named mSetting. The "m" prefix wrongly suggests a field. translateText takes is_source and d_code in snake_case, and it keeps its Translator in a local called tran. The logic itself is fine. If LanguageModelRepository finds no installed entry for the code, the text passes straight through to sourceResult or targetResult. Otherwise a fresh Translator translates from "en" and is released inside onTranslated. I am renaming these to setting, isSource, langCode and translator. I will also update the Javadoc so it refers to langCode instead of d_code. Since isSource is used inside the anonymous callback, it must stay effectively final. A plain rename keeps that true.

The same cleanup applies elsewhere. In DetailFragment, cid becomes sessionId (including in the public newInstance parameter), stime becomes startTimeText and e3 becomes e. In SessionListViewModel, the SingleEmitter d becomes emitter and delete_list becomes toDelete. In SessionListAdapter, msession, mlist and mrecord become session, records and firstRecord. These are local or parameter names only. Callers pass arguments by position, so the public signatures keep the same types and nothing outside needs to change. No new test is needed. Existing tests and a compile should still pass, and translation and session deletion should behave exactly as before.